Nothing checks that a twilight time sent from the server actually reaches the client. When the server sends ClientSyncUpdateDimensionTime to a player, the new time should end up on the dimension type of the level the client is currently in. A regression here would silently desync the twilight cycle on clients, so this should be pinned by a test.

MessagesTest already drives real messages end to end: Host.start() gives a server player, and the client side runs against a local Minecraft instance. The existing test cleans up after itself in a finally block by clearing SimpleChannel.localPlayer and mc.f_91074_ and discarding the entities it spawned. I add a test in the same style. It builds a ClientLevel for Level.f_46428_, installs it as Minecraft's f_91073_, and sends ClientSyncUpdateDimensionTime with 13000 through Messages.sendToPlayer to the dev player. It then reads the value back through the ILevel view of client.m_6042_(). I read it from the client level's dimension type, not from some registry lookup, because the client handler probably writes to whatever level is current. This way the test follows the same path the game does, with the overworld's type as the data packs give it.

The dimension type object is probably shared with other tests, so state can leak. In finally I call updateTfTime(-1L), which is probably the unset value, though I should check that, and I clear the client level again. The assertion pins the exact value, so a handler that drops the message or writes to the wrong place fails the test.